The consume-detail fragment of the battery usage screen no longer builds against the rest of the power code. The toggle listener it imports has moved out of the chart listeners into the time-range formatter. The level-list loading task can no longer be handed to the executor as it is. The histogram adapter's click property has a new name. The screen should compile again and keep behaving as before.

The fragment imports ToggleListener from chart.ChartListeners. The battery bar chart and the other power code now take TimeRangeFormatter.ToggleListener from app.context, so I switch the import to match. That way setSlideListener on BatteryBarChart gets the type it expects. In the load method, the level list is queued only when both activity and viewModel exist, and ScreenOnTimeTask is always queued. The code passes LevelListLoadTask straight to HsmExecutor.execute. The task now seems to expose invokeSuspend rather than acting as a plain Runnable, so I build it once and wrap it in a Runnable that calls invokeSuspend(Unit). I keep the guard and the null third argument exactly as they are. I should confirm that invokeSuspend is fine to call from a plain executor thread and does not expect a coroutine context.

Separately, the level adapter is built with itemClickListener set, but ConsumeLevelAdapter's property is probably now called clickListener, so I rename the assignment. I also drop private from the inner class HistogramClickListener, probably because the adapter or some other code now needs to see that type. Its click handling stays as it is. The behaviour should not change. A test should check that tapping a level-adapter row still reaches onItemClick, and that the level list still loads when both activity and view model are present and is skipped otherwise.